In the clan job tests, every ClanChannelViewModel that the channel helper builds stays alive once its test has finished. These view models follow the sign-in state, so one left over from an earlier test can keep reacting to auth changes in later tests. That interference can make tests flaky and dependent on the order they run in. Each channel view model built for a test should be torn down when that test ends.

Right now the channel(clanId) helper builds a ClanChannelViewModel from the repository, clans, prefs, analytics, translation, FeatureFlags, authManager and a LogDispatcher, and then hands it back. Nothing ever clears it. The @After stop() only stops the server and clears the "app.backend" system property. Because the view model is handed authManager, it probably subscribes to sign-in state for its whole life. In a JVM test nothing calls onCleared, so those subscriptions build up across tests. One test signing in or out can then prod view models that belong to earlier tests.

The simplest fix that goes through the real lifecycle is to register each channel view model in a test-scoped androidx ViewModelStore, keyed by clanId, and call viewModels.clear() in stop(). Clearing the store runs each model's normal onCleared path, so I don't need a test-only teardown method on the view model. I'll add a short comment next to the store saying why it exists. One edge case: if a test calls channel() twice for the same clanId, put replaces the earlier entry, and as far as I know the store clears the old model when it is replaced. I should confirm that in the lifecycle version we use. Teardown order matters too: the store is cleared after server.stop(). A test could check that a view model from one test no longer reacts to a sign-out done in the next test.